FullScreenDialog.getInstance keeps returning the dialog built for the first Context it ever received. If a later screen asks for the dialog, it gets one tied to the old screen, which may already be gone. Each caller should get a dialog bound to the context it passes in.

Today getInstance only creates a FullScreenDialog when FULL_VIEW is null. After that it returns the cached instance no matter which Context is passed, and the doc comment admits that later contexts are ignored. A dialog's window belongs to the context it was built with, so calling from a second activity hands back a dialog attached to the first one. That activity may be finished. The dialog then shows on the wrong host or fails to show, and the old activity is kept alive through the static field.

I want to keep the singleton shape so existing callers don't change. To do that, the dialog will remember the context it was built with in a final field, and getInstance will rebuild whenever the incoming context is a different object. I compare by reference because equality says nothing useful for contexts. When a new context arrives, the old instance is simply dropped. If it is still showing at that moment, it probably needs a separate look.

A test should check two things: the same context returns the same instance, and a different context returns a new instance bound to that context. The doc comment also needs rewording to describe the new behaviour.